The purchase-and-pay tests build their charged episode under series id 3. That id probably collides with a series in the shared seed data that other tests now rely on, so the lookup can return that seeded record instead of the 2-yuan episode these tests expect. The tests should use a series that no seeded data touches, so they stay independent.

Right now chargedEpisode scans the "/api/video/eachEpisode" records for episodesId 3 and returns the first match. It only creates its own episode when none exists: userId 1, whetherCharge true, discountsPrice 2. The series helper opens the screen with id 3 as well. If the seed data holds a series 3, probably with different charge, price or commission settings, the lookup quietly picks up that record. The lock and unlock assertions would then test the wrong price.

I could filter the lookup on more fields or change the seed data. But the seeded series is probably exactly what the reworked whole-series purchase test in PlaysWatchTest now depends on, so I'd rather move these tests onto an id that no seed uses. I'll use 30 and update the doc comment to say so. The id has to change in both chargedEpisode and the intent extra, or the screen opens a series the record doesn't belong to. I still need to confirm that 30 really isn't seeded anywhere. The existing tests already pin down what matters: the episode stays locked when nothing was spent and unlocks once the 2 yuan is paid.